The social service is still cut off from the cloud server. It gives the social app no session id, so the app can never act for the signed-in account. E-mails the application means to send are silently dropped. The class comment lists both as not connected. The social app should receive the session of the account's cloud login, and e-mails should go out through the cloud server whenever it can be reached. When the server is unreachable, callers should not be disturbed: the e-mail is simply not sent. Internet search terms stay empty, because the server offers no search statistics.

Right now SocialServiceImpl.getAppSessionId always returns null, and sendEmail has an empty body. isPinterestEnabled also builds a fresh DefaultSyncService just to find the active cloud account, which skips the service instance that ServiceFactory hands out. The cause is that this class was never wired to the cloud server. The sync service already holds the account's cloud login, and getSessionToken(account) on DefaultSyncService logs in when needed. The account management client can now post an e-mail to the server through its new sendEmail.

For the session id, I'll reuse the sync service's session token and not start a separate login from this class. That keeps one login per account. It needs a cast of ServiceFactory.getInstance().getSyncService() to DefaultSyncService, because getSessionToken is probably not on the SyncService interface. The usage-metrics service casts the same way, so the pattern is consistent. A null account, or a failed login, should come back as null, as the method comment says. Whether getSessionToken returns null in those cases needs a look. For the e-mail, I'll call getCloudAccountMgmtClient().sendEmail and catch DraleviaServiceException, so an unreachable server leaves the mail unsent and lets nothing escape to callers. This matches the old fire-and-forget contract. isPinterestEnabled should use the factory's sync service instead of constructing one. The class comment then needs to say what is now connected, and that only the search terms remain unconnected.

Tests should pin down a few things. getAppSessionId should return the sync service's token for an account. sendEmail should post to, subject and body. It should swallow the exception when the client throws. isPinterestEnabled should read the active account from the factory-supplied sync service.